On the second sign-up screen, tapping the eye icon to show the password does not reliably make the text readable, and the field can behave oddly (keyboard, suggestions). Showing the password should display it as plain, readable text while it remains a password-style field.

Right now the show branch passes TYPE_TEXT_VARIATION_NORMAL combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType on etPass. Both of those are variation flags only, and NORMAL is zero, so the value carries no input class at all. Without TYPE_CLASS_TEXT the EditText has no proper text class, so the reveal is unreliable and the keyboard may not behave as a text keyboard. The hide branch is already correct because it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to make the show branch mirror the hide branch: TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the input-type approach rather than switching to a transformation method, so the change stays small. The setSelection call that follows still puts the cursor back at the end, since changing the input type can reset it. A check should toggle passVisible both ways and confirm the text shows in plain form, then masked, with the cursor at the end each time.